The shoes screen refreshes its slider cards on a repeating timer, but every time the screen's view is built again, for example after coming back from a shoe's profile page, another refresh timer starts and the earlier ones keep running. Over time several timers poll the same shoes. The refresh also reads and updates the shared shoe list and the slider's recorded connection state from a background thread. The screen should run exactly one refresh timer, however often it is shown again, and the refresh work should happen on the UI thread.

When the view is set up, the fragment replaces `global.shoes_timer` with a new `Timer` and a fresh task, cancels that new pair at once, and then calls `refreshtimer`, which installs the pair that actually runs. The timer that was already in `global.shoes_timer` from an earlier view is never cancelled. It is simply dropped while it keeps firing, so each time the view is recreated another periodic task starts. The refresh task itself runs its whole body on the Timer thread. It walks `global.shoeslist_global`, compares each shoe's live connection state with the recorded `isConnecting`, and records the new state there. Only the `sliderAdapter.notifyItemChanged` call is posted to the UI through `shoesImageView.post`. So the shared list and the recorded flags change off the main thread, while the UI thread may be reading them.

For the timer, the smallest fix is to cancel whatever `global.shoes_timer` holds before replacing it. The existing replace-and-cancel step and `refreshtimer` can stay as they are. I still need to check that `global.shoes_timer` is never null at that point. For the threading, rather than posting each notification separately, I will post the entire task body to the main looper with `new Handler(Looper.getMainLooper())`. The list reads, the `isConnecting` updates and `notifyItemChanged(i)` then all happen on the UI thread. The captured `row` copy and the dependence on `shoesImageView` for posting are no longer needed, and the existing null and `getItemCount` checks keep guarding the adapter call.

A test should open the shoes tab, leave for the profile activity and come back, then check that the screen still keeps a single refresh timer. It should also check that the cards still show the right count and content when several shoes are saved.